The login and authentication context classes serialize their optional fields behind one-byte tags. The tags are bare numbers (115, 111, 123) that are repeated in every writeExternal and readExternal. Nothing ties them to the stream protocol's shared tag definitions, so a reader cannot tell what they mean, and a typo on either side would silently break round-tripping. I want every one of these classes, DirectLoginContext included, to refer to the shared named tags. The bytes on the wire must stay exactly as they are today.

In DirectLoginContext, writeExternal puts 115 before errorMessage when it is present and 123 when it is null. It then puts 111 before the wrapped context when it is present, or 123 when it is null. readExternal reads the two tags in the same order and switches on the same literals. Any other tag ends the read with an EOFException. LoginContext, ExtTicketDirectLoginContext, AuthContext, SPResponse and CredChangeNotVerifiedAdditionalData repeat the same literal pattern. Nothing but comments says what the numbers mean.

I'll replace the literals with the named constants TC_STRING, TC_INNEROBJ and TC_NULL from UamsObjectStreamConstans in mellano.uamscore.io, next to the stream classes these methods already use. I'm not adding a private set of constants per class, because that would just move the duplication. The key check is that these constants really equal 115, 111 and 123. If they don't, every stored or in-flight stream becomes unreadable. They must also be compile-time constants that fit the byte returned by readCode, or the case labels won't compile. CredChangeNotVerifiedAdditionalData writes a UTF string behind the 111 tag. I'll map that to TC_INNEROBJ as-is rather than change what it puts on the wire. The comment in DirectLoginContext that names 123 gets the constant's name instead, and so do the comments in SPResponse and AuthContext.

Tests should round-trip each class with every field null and with every field set. They should check that the raw tag bytes written are still 115, 111 and 123. They should also check that an unexpected tag still raises EOFException.